When the grid height is smaller than one cell's width, computeCellSize gets zero lines and the height division gives Infinity, so the cell size is unusable. In that case it should fall back to one line and return a finite, sensible height, so short grids still lay out.

Right now computeCellSize works out how many whole cells fit vertically by flooring gridHeight / columnWidth. It then spreads the height over those lines and adds the spacing back. When gridHeight is less than columnWidth, the floor is 0. The next step divides the height by lines, so the result is Infinity, and the Javadoc even records this as known behaviour. The earlier early return for gridWidth of 0 or less only covers the width, so nothing guards this case.

The smallest fix is to clamp lines to at least one with Math.max(1, …). Then a short grid gets one line whose height comes from the full gridHeight, which is the sensible result. I'd rather do that than return (0, 0) here too, because callers already treat a zero point as "no size," and a short but valid grid should still show cells. I'll update the Javadoc to say a single line is used. A test should cover a gridHeight below one column width and check that the height is finite. It should also check that a case like 1600 over 500 still gives 3 lines.